Several MainActivity methods have misleading names. The schedule fragment getter is called getVideoListFragment, and the player fragment getter is called getPager. Methods that toggle the bottom ad banner are named as if they show or hide the player. Rename them so the names say what they return or do, and update the tests to match, so readers aren't misled.

In MainActivity, getVideoListFragment looks up the PlayScheduleFragment by tag. getPager hands back the YouTubePlayerFragment even though there is no pager. showPlayer and hidePlayer are called from refreshPremiumState and the shrink logic, which only decide on premium status and player layout. By those names they probably toggle the bottom AdMob banner rather than the player, but that needs checking before renaming. loadAd and refreshData also read oddly next to what the interstitial comment describes. I'm renaming to getScheduleFragment, getPlayerFragment, showBottomAdMobView/hideBottomAdMobView, showInterstitialAd, refreshSections and shrinkPlayerView. I'll rename rather than add aliases, so no stale names linger.

This is behaviour-neutral. Any getPager definition and the other renamed methods may live in the base activity, so every caller across the project needs updating. In this schedule test, openPlayerTab waits on getScheduleFragment, and the paused-video case pauses through getPlayerFragment. FeaturedTest, FavoritesTest and PlayerTest change the same way. The existing assertions should keep passing unchanged.